The order summary builds its goods text through a spannable-builder method called `do__2`. That name says nothing about what the method does: append text with a colour and a text size. It should have a readable name, like the other helpers being renamed, so the summary code is easier to maintain.

Right now OrderViewModel walks getGoods(). For each good with a non-empty name it appends "name xcount" to spanny, prefixed by a newline unless it is the first. It uses colour t1 and size z6. For each category with a non-empty item name it appends a line in t2 and z7. The call in both places is `spanny.do__2(text, color, size)`, which hides the intent. Elsewhere, `byte__9` on Observable is becoming `subscribe`, so this is part of a broader move to meaningful names.

I'll rename the span builder's method to `appendWithSpans` and update both call sites here. The arguments, the order, the newline logic and the colours and dimens all stay exactly the same, so the rendered text should not change. I still need to check the builder class and find any other callers of `do__2` on it, so nothing is left calling the old name. A test would assert the built text and the span colours and sizes for a good with categories.